The chatbot web screen never shows the chat panel. The script it injects after page load is malformed, so none of it runs: the floating bot icon is not hidden, the bot is not opened, and the chat panel is not displayed. This screen, like the other in-app web screens, should also use the project's current shared helper for locale and the loading dialog.

Once the page finishes loading, `RenneTiaChatboardWebview` calls `view.loadUrl` with a `javascript:` string built from two concatenated pieces. The first piece already closes its anonymous function and calls it. The second piece then adds one more statement plus another closing `})()`. The result is one string with a stray statement and an unmatched closer, which is a syntax error. The engine therefore rejects the whole script, so even the icon-hiding and click parts never run. The fix is to leave the function body open at the end of the first piece, so the `sf-chatbot` display statement falls inside the same function and the single `})()` at the end closes it. I will keep both selectors and the order of the statements exactly as they are.

The second part of the work is moving `attachBaseContext` and the dialog setup from `AppUtils` over to `CommonFunctions.changeLocale` and `CommonFunctions.showDialog`. The sibling webview activities are getting the same switch, so the screens stay consistent. I should check that the return types still fit `super.attachBaseContext` and `myDialog`. To test, I load the chatbot screen and confirm that the bot icon is hidden and the chat panel is visible.